SensorRowsTest builds MainActivity by hand with Robolectric instead of going through the shared Home test helper. The helper only hands back the activity, not its controller, and this test needs the controller. Every test should start the home screen the same way, with the same launch-intent check.

Right now rowPerPresentSensorShowsReadingsAndInfo calls Robolectric.buildActivity(MainActivity.class, Home.launchIntent()).setup().visible() itself. Home.launch runs the same chain, but it first asserts that the intent's component is MainActivity, and it returns only the activity. This test keeps the ActivityController, probably to drive lifecycle steps later. That is why it can't use launch, and why it copies the setup chain and skips the component assertion.

I'll give Home a start(Intent) method that does the assertion and returns the controller after setup().visible(). Then launch becomes start(intent).get(), so its callers keep the same behaviour. The test calls Home.start(Home.launchIntent()) and drops its Robolectric import, since nothing else in the file uses it. I won't add a second, controller-returning variant of launch; one path keeps the check in one place. Existing assertions, such as llSensors having one child per added sensor, stay as they are. Any other test that builds MainActivity directly still needs a look.